ImageHelper has three public entry points that all do the same thing: load, loadImage and displayImage. The last two only forward to load. Callers across the medal screens, adapters and utilities use them interchangeably, so it is unclear which one to use. The aliases should go so that load is the only way to show an image, with no change to what users see.

Today loadImage and displayImage each just call load(context, url, imageView, type) with the same arguments. Nothing differs between them, but having three names for one operation tempts people to ask whether they differ and invites new call sites to spread across all three. In this activity, the initial medal setup and the per-slot switch in the selection callback call loadImage with type 2. Other medal code mostly uses loadImage, and the club monthly view uses displayImage. I'm deleting both wrappers rather than marking them deprecated. Keeping them would preserve the confusion, and since they are pure pass-throughs, rewriting each caller to load with unchanged arguments cannot change behaviour, including the type values 0, 1 and 2 and the calls that pass a null context.

Because the wrappers disappear, every remaining caller has to move in the same step or the build breaks. That means this activity, MedalListAdapter, MedalSectionAdapter, MedalDetailActivity, the pop medal activities, MedalUtils, ClubNewsMonthly, and probably more files, so I need a project-wide search for both old names. No behaviour test is needed beyond a successful compile and a quick look at the medal screens. Ideally a grep check confirms that neither loadImage nor displayImage is still referenced.